In the runtime utilities object, the cached status fields for the DP SDK and game SDK checks have exactly the same names as the public functions that read them, `containsDP` and `containsGame`. A comment has to explain that the two do not clash. This is confusing to read and easy to get wrong when editing. The fields should have names that cannot be mistaken for the functions. Behaviour must stay the same.

Today `containsDP()` and `containsGame()` each lazily probe for a class with `Class.forName` and cache the result in a private var that shares the function's name. The var holds `UNKNOWN`, `CONTAINS` or `NOT_CONTAINS`. Kotlin accepts a property and a function with the same name, which is why there is a comment saying they do not clash. But inside each function body, `containsDP == UNKNOWN` reads almost like a call, and the name hides that the value is a tri-state status, not a boolean. The neighbouring fields are already named `liveStatus` and `luckycatStatus`.

I'll rename the fields to `dpStatus` and `gameStatus` to match that convention, update every read and write in both functions, and drop the comment, which no longer explains anything. The function names stay unchanged because they are the public API. The fields are private, so nothing outside the object can depend on them. The caching logic, the class names probed, and the exception handling all stay as they are. A test only needs to check that each function returns the same value on repeated calls, matching whether the class is on the classpath.